CheckoutTest repeats the same three steps every time it applies a coupon: tap the coupon field on the first checkout step, type a code into the sheet, and press send. Two tests do this, one of them twice, so the steps appear three times. The copies make the tests longer than they need to be, and any change to the coupon sheet's views means editing every copy. Each coupon entry should read as one short line in the test, and the assertions should stay exactly as they are.

Right now fiveStepsPlaceTheOrderAndEmptyWhatWasOrdered applies WELCOME20 and then SAVE10. aRefusedCouponShowsTheReplysMessage applies OLD50. Each time, the test clicks R.id.tv_coupon, casts R.id.edit_code from sheet() to TextView to set the text, then clicks R.id.img_send. The only thing that changes between copies is the code string. In the first test the click goes through a local `overview` view. In the refused-coupon test it goes through `step(CheckOutStep1Fragment.class)` directly.

I'll add a small private helper that takes the code string and does all three steps, placed next to the existing `sheet()` helper. It looks up the first step itself through `step(CheckOutStep1Fragment.class)`, so it needs no view parameter. That means the first test stops clicking through `overview`. I still need to check that `overview` there is the view of that same fragment, and that `step()` gives back the same live view when called again. The assertions on tv_coupon_value, tv_tax and tv_total keep reading from `overview`, so if the two views were different, the coupon would land somewhere the asserts don't look. I also need `sheet()` to return the sheet opened by the most recent tap, since the first test opens it twice. The inline code already calls `sheet()` fresh each time, so the helper doesn't change that behaviour.

No production code changes, and no new assertions are needed. The existing expectations should pass unchanged: 20.0 and 309.75 after WELCOME20, 26.5 and 303.25 after SAVE10, and the expired-code toast after OLD50. That is what shows the helper behaves the same as the inline steps it replaces.